The address carousel on the review screen does not follow what the user sees. Whichever page is showing, the fragment reports the shipping address already stored in the checkout data, even for the billing carousel. Swiping to another saved address does not change where the order ships. The carousel also does not open on the address it should scroll to. The wanted outcome: the address on the current page is the selected one, and no address is selected on the add-address tile. For shipping, that choice is the address the checkout uses. The carousel opens on its remembered position.

Right now getSelectedAddress ignores the pager entirely. It returns CheckoutFlowData's getCurrentlySelectedShippingAddress, and onCreateView only builds a CustomViewPager and hands it a new AddressCarouselAdapter, keeping no reference to it. Nothing listens for page changes, and the pager starts on its default page. So the billing carousel answers with a shipping address, a swipe changes nothing the checkout sees, and the scroll-to positions that CheckoutFlowData already keeps (getAddressPositionToScrollTo and, for the payment-instrument flow, getAddressPositionToScrollToForPIFlow) are never used.

I will keep the adapter in a field and track the selection in the fragment itself. An onPageSelected listener sets it on every swipe. For the opening page, I choose the stored position by isBilling, call setCurrentItem, and then call the same selection routine directly. I do not count on setCurrentItem firing the listener while the view is still being built. The routine maps a position to an entry in the adapter's addresses list. It accepts only positions from 0 up to, but not including, size minus one, because the last page is the add-address tile. Anything outside that range, including a stale stored position, gives null rather than throwing. The entry is cast to BillingAddress2, so I should confirm that every entry before the tile is one. The note I will add says the pages run in the reverse of the list. I need to check that the adapter's ordering really matches the stored positions, so that indexing the list directly picks the address on screen.

Only the shipping carousel writes its choice back with setCurrentlySelectedShippingAddress, since that is what the checkout ships to. The billing carousel keeps its choice local. isAddingNew probably needs to agree with the null-on-tile rule, so it still needs a look. Tests should pin down several things: the opening page matches the stored position, a swipe changes getSelectedAddress, the add tile yields null, and the billing carousel leaves the shipping address untouched.